Every caller of `ParcelUtil.copy` has to cast its result back to the type it passed in, for example `(UIMessage) ParcelUtil.copy(message)` and `(Message) ParcelUtil.copy(msg.message)`. The casts clutter the forward, watch, cooperate-open and message-conversion paths. They also leave the compiler unable to catch a mismatch between what is copied and what it is assigned to. The copy should hand back a value already typed like its argument, so callers can use it directly. How messages are copied, forwarded, watched or converted must not change.

In this service class the forward menu, the "关注" watch menu, the type 24/25 plain-text forward, and the two cooperate-open branches for `messageType == 24` all copy a `UIMessage` through `ParcelUtil.copy` and cast the result to `UIMessage`. The same pattern appears in `ChatRecordMsgContainerFragment`, `MessageOperationUtils.conversationNewObject`, `MessageClickHandler` and `MessageManager`. The copy evidently returns something broader than the argument's type, so every call site restates a type the compiler could work out from the argument.

I want `ParcelUtil.copy` to return the same static type it receives. Then `UIMessage toMessage = ParcelUtil.copy(message)` compiles without a cast, and so does `msgs.msg = ParcelUtil.copy(msg.message)` for a `Message`. Because `Message` is copied as well as `UIMessage`, the type parameter has to cover any parcelable value, not just `UIMessage`. I would rather fix it once in the utility than add a `UIMessage`-specific copy helper. A helper like that would leave the `Message` caller casting and split copying across two entry points. Inside the utility there is probably still a single unchecked conversion from the unmarshalled object, but it is confined there.

Runtime behaviour is meant to stay identical. Each caller keeps mutating its copy afterwards: setting `content` to `translation_str`, setting `messageType` to 1, or running it through `ParcelCopyUtil.tranformMsgTxt` and `EmojiUtils.emojiDataTransformForJsapi`. The original message stays untouched, as the forward comment requires. `MessageManager`'s fallback in its catch block, which uses the original message when the parcel copy fails, does not depend on the cast and keeps working. I still need to search the whole project for other `ParcelUtil.copy` callers. Any that assign the result to a supertype or an unrelated type will now resolve the type parameter from the argument and should be checked.

Compilation across all call sites is the main check. A test should confirm that `ParcelUtil.copy` on a `UIMessage` and on a `Message` returns a distinct instance of the same class with equal field values. It should also confirm that mutating the copy, for example its `content` or `messageType`, leaves the source unchanged.